In the song search screen, typing a new keyword after loading more results and pressing search again doesn't start a fresh search. It continues from the old page count and mixes in stale rows. A new search should show only the songs for the new keyword, including an empty list when nothing matches.

Right now the search button's click handler calls asynProcessData(page) and then increments page, so every click fetches whatever page comes next. The field comment says page 1 replaces the adapter and later pages append to it. After a first search and a 加载更多, page is already past 1. A second search with a different keyword then asks for a later page of the new query and appends it, so the old keyword's rows stay in the list. The fix is to set page back to 1 in the click handler before the call, so each search replaces the list. 加载更多 still advances from there. I also reword both comments. I don't need a separate clear-the-adapter path, because page 1 already replaces it.

The test searches, loads more, then searches "江" and expects exactly two rows, 千里江风 and 爱在江南. It then searches "无此歌" and expects zero rows. That zero case checks that an empty page-1 result really clears the list and doesn't leave the old rows in place.